When a logged-in user opens the area picker from the add-address form, the picker only means to show their phone area (passed as a "code" extra, e.g. 86) as checked. Today it also overwrites the user's saved area (code, name, position) with that entry. Opening the picker just to check a value should leave the saved area as it is.

Today ChooseAreaActivity's handler calls initStoreData(user_area_position) on every case 1 message, outside the TextUtils.isEmpty(code) branch. So when the caller passes a "code" extra, the matching position found by the background thread is written into the store, replacing whatever area was saved. There is a second problem. The thread sends its message only when it finds a match, so with an empty list or no match the list is never filled and the progress dialog is never dismissed. I'll move initStoreData into the no-code branch and guard that branch with a non-empty list, so the clamp and the get on user_area_position can't fail on an empty list. The thread will then send its message once the loop ends, match or not. I'll also clear the area-list callback in onDestroy, which probably keeps a finished activity from receiving late results.

The test in AddressAndAreaTest extends the existing flow. The saved area is first set to 44 / 英国 / 5. It then logs in a user whose phone area is 86 and clicks btn_choose_area. It asserts that the started intent carries code "86" and launches ChooseAreaActivity with that intent. It waits for the lv_area adapter to fill, then asserts that sp_userAreaCode is still "44".